The setEnabled method in BackCallbackRegistry is hard to read. It keeps a local alias of the callback list, a raw Object temporary, and a constant false "default" behind an if/else just to compute whether each entry should be enabled. The behaviour should stay exactly the same, but the method should read plainly so the enable rule is obvious at a glance.

Right now setEnabled stores the flag, copies callbacks into a local ArrayList, and declares defaultValue as false. For each index it fetches an Object, casts it to BackEntry, and sets entryEnabled to true only when both entry.wanted and value hold, otherwise to defaultValue. That is just entry.wanted && value spelled out at length. I plan to cast callbacks.get(i) straight to BackEntry and assign that conjunction directly. I'm keeping the indexed loop and the size captured before the loop rather than switching to for-each, because the notification code after the state check might touch the list, and a for-each iterator would change how that behaves.

The skip check, entry.enabled != entryEnabled, stays as it is, so a repeated call still notifies no one. The existing comments still describe this correctly. A test should pin down three cases: with value true, only entries with wanted true become enabled; with value false, every entry turns off; and a second identical call causes no notifications.